Compiler and lint warnings are piling up in the API gateway and a few model classes. There are safe calls on values that are probably never null, local variables that look unused or shadow a shared parser, and redundant boolean checks. The warnings should go away without any change in behaviour, so real problems stop getting lost in the noise.

Two request builders in ApiGateway, one sending an "answer" payload and another a mapped list, build the Authorization header with authToken?.let and fall back to emptyMap(). If authToken is already a non-null String in these functions, which I still need to confirm from their signatures, that safe call is dead and only raises a warning. I'll build the header map directly, since with a non-null authToken the header was already sent in every case. If the type turns out to be nullable, this change would send "Bearer null", so checking the type comes first. In the two response parsers, the local jsonParser = getJsonParser() is probably unused or shadows a shared parser. I'll drop it, but I have to check that any later reference resolves to a parser with the same configuration. Otherwise decoding would quietly change.

The same kind of tidy-up applies elsewhere. takeIf { it == true } on a plain Boolean becomes takeIf { it }, the fromRaw lambda loses its temporary, and mapValues destructures its entries. Tests should pin down that both requests still carry the Bearer header, and that success and error decoding are unchanged.